The transpose dialog still calls fragment and dialog APIs through short, unclear names: a `w` type, a bare `a_2` transaction class, and the methods `j()`, `k()`, `d(...)`, `f()` plus a field `r0`. This is hard to read and easy to break if the library changes underneath it. The dialog should place its interval page and size its window through the standard AndroidX fragment API. Behaviour must not change: the interval fragment still goes into the page-2 container, and the window width is only set when a context, dialog and window are all present.

Today `TransposeDialog` gets a manager through `j()` typed as `w`, builds an `androidx.fragment.app.a_2` transaction on it directly, and calls `d` with the page-2 container id and a new `TransposeIntervalFragment`, then `f`. From the shape of these calls, this is probably replace followed by commit on the child fragment manager. In `applyWindowSize` the method checks `k()` for null before doing anything, which acts like the context check. It then reads `r0` four times while getting the dialog's window, which looks like the dialog field. I intend to switch to `getChildFragmentManager()`, `beginTransaction()`, `replace` and `commit`, and to use `getContext()` and `getDialog()`. I also swap the `w` import for `FragmentManager` and `FragmentTransaction`.

I am choosing the public getters over keeping the field access. Calling the hidden constructor directly depends on internals, while `beginTransaction()` is the supported path. Using the child manager, and not a parent or activity manager, matters because the container lives inside this dialog's own view. I need to confirm that `j()` really is the child manager and not the parent one. I also need to confirm that `r0` is the same object `getDialog()` returns.

`getDialog()` is now called twice per check. That is fine because the null check guards each call and nothing here reassigns the dialog. The `null` paths stay the same: no context, no dialog or no window means no resize. `TransposeSelectionDialog` has the same code with its own container id and should get the same rewrite. A test should open the dialog and check three things. The interval fragment must sit in `dialog_transpose_page_2_fragment_container`. The window width must follow the 450 dp calculation. Nothing should throw when there is no dialog yet.